The lifecycle scope that the map preview is launched on is typed as the opaque `androidx.lifecycle.y_2`. A reader cannot tell that it is the coroutine scope tied to the activity. The declaration should use the readable type name `LifecycleCoroutineScope`, matching the other call sites, so the code is easier to follow.

In `TaskLambda`, the branch that starts the map preview reads the holder, context and prefs, then takes the activity's scope from `androidx.lifecycle.d1_2.g(activity)` into a local typed `androidx.lifecycle.y_2`. It hands that scope to `ic.d0_2.D` with `qc.e_2.c` and a new `MapPreviewTask`. The comment notes the launch is not awaited, so the branch returns at once. The problem is only the name. `y_2` says nothing, and the same type is being renamed to `LifecycleCoroutineScope` across the project: constructor parameters, fields, imports and casts in `SwitchingSuspendLambda`.

The change is to the local's declared type only. I keep the call to `d1_2.g`, the dispatcher argument and the launch as they are. Since the name is fully qualified here, no import needs changing. What I still need to confirm is that `d1_2.g` returns the renamed type, so the assignment compiles. A build is the real test. Behaviour should not change: the preview still launches without waiting.